The click handler that opens teleasistencia from the navigation drawer builds its list of location permissions in a variable called `strArr`. The name says nothing about what the array holds. Rename it so the permission request reads clearly. Behaviour must not change: the permission check, the request code 500 and the closing of the drawer stay as they are.

The onClick handler builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks only the coarse permission against -1 (PERMISSION_DENIED) and reads the rationale flag. If the permission exists, it logs the "teleasistencia" event and calls consultarTeleasistencia. Otherwise it passes the array to requestPermissions with code 500. In both branches it closes the drawer. The array is used in exactly one place. Its name, strArr, describes the type and not the meaning, so a reader has to look back to see what is being requested. I'm renaming it to permissions. That is a local rename with no effect on behaviour.

This belongs with a wider cleanup of leftover generic names and needless casts, such as the writeToParcel argument now called flags and the redundant casts being dropped in Kotlin callers. It isn't a logic fix. I'm deliberately leaving the -1 literal, the unused showRationaleLocation and the outer class naming untouched, so the change stays a pure rename. No new test is needed. The existing flow just has to compile and behave identically, still requesting both permissions with code 500.